The Bluetooth service has several problems. It still calls a hex-to-byte helper, `Util.HexToBin`, that the SDK's `Util` class no longer provides, so it no longer builds. `disconnectDevice(address)` ignores its argument and always disconnects the stored `BTAddress`. The check for a complete response frame compares the two-character header by reference, so that path effectively never runs. The connect routine clears its "connected" flag only after starting the connection, so a quick connect can be missed. The service should build, disconnect the device it is given, detect complete frames reliably, and not miss fast connections.

The SDK's `Util` class now offers `BinToHex`, `UnB`, `xor` and a few formatting helpers, but no hex-string-to-bytes conversion. This service still calls `Util.HexToBin` in four places: the receive handler, both completeness checks in the receive thread, and the final `listener.onReceiveData` delivery. `BLECommandController` and the transaction data class are moving to `BXLUtility.hexStringToByteArray` for the same job. I will do the same here rather than add a separate `HexToBin` back to `Util`, so there is one conversion used across the SDK. That helper takes pairs of hex digits and handles lowercase, and the incoming data is a hex string, so I expect the same byte arrays as before. `BXLUtilityTest` already checks the round trip.

In the receive thread, `receiveData.substring(0, 2) == const_.S1(320)` compares two String objects by identity. A fresh substring is practically never the same instance as the constant, so the header-based length check, `b[2] * 256 + b[3] + 5 == b.length`, is skipped. Only the `else if` branch tied to `commandStr.equals(responseHead)`, or the 100 ms timeout, can end the wait. Switching to `equals` lets a complete frame with that header be delivered at once, with `receivetimeout` set to 0. I am leaving the frame arithmetic itself as it is.

`disconnectDevice(String address)` passes the field `BTAddress` to `disconnectSocketFromAddress`. Any caller naming a different device therefore disconnects the wrong one. Using the parameter is the obvious intent of the signature.

In the connect routine, `runstate = false` currently runs after `connectTo(device)` and after the receiver is registered. If the connection signals success and sets `runstate` to true in that gap, the reset wipes it out. `while(!runstate)` then keeps sleeping in 50 ms steps waiting for a signal that already came. Moving the reset to just before `connectTo` still clears a true left from an earlier connection, which is what the existing comment wants, and no longer races the new one. The comment moves with the line.

Tests should pin down three things: `disconnectDevice` forwards its own argument to `mConnService`; a buffered response whose header matches and whose declared length fits is delivered without waiting out the timeout; and a connection that reports success immediately ends the wait loop. Other callers of `Util.HexToBin` elsewhere in the project still need a look.